When the font changes in the horizontal review template, the rebuilt text shows only the quote, and the review's title disappears. Changing the font should keep the same text, with the title, when there is one, shown before the quote.

Right now changeFont resets the author, then sets content to review.getQuote() alone. It strips whitespace with the pattern and rebuilds the segments, removing the old views first. So any title the review has is dropped whenever the font changes. The comment even says the rebuild uses the quote alone. The fix is to read review.getTitle() into the title field and build content from the title, a full-width comma "，", and the quote. I'm guessing this matches how the template first builds its text, but that still needs a check against the initial setup path.

The main edge case is an empty or null title. A plain concatenation would give a leading comma or the word "null", so I guard with TextUtils.isEmpty and use the quote alone in that case. I need to confirm TextUtils is imported. The whitespace stripping then runs on the combined string, so spaces inside the title go too. A test should change the font on a review with a title and on one without, and check that the segment text is title plus "，" plus quote, or just the quote.